The data-binding class for the common confirm dialog does not compile. It imports and refers to `R$layout` to get the layout ID, and that name does not resolve as a class in Java source. This breaks the module build, and so every screen that shows this confirm dialog. The `inflate` and `bind` entry points should point at the `dps_dialog_common_confirm` layout through the normal generated resource class so the code builds again. Their behaviour must stay the same. The other binding classes with the same problem need the same treatment.

There are three static entry points in `DpsDialogCommonConfirmBinding` that take a component argument. The first `inflate` passes the caller's root and attach flag to `inflateInternal`. The second passes a null root with attach set to false. `bind` casts the result of `bind(component, view, ...)`. All three take the layout ID from `R$layout.dps_dialog_common_confirm`, and the class imports `com.torbemex.themes.R$layout` to get it. The generated resource class exposes layout IDs as a nested class, which source code reaches as `R.layout`. The `$` spelling is unclear to me and does not resolve to a type the compiler can import, so the whole class fails to compile.

The fix is to import `com.torbemex.themes.R` and write `R.layout.dps_dialog_common_confirm` everywhere. I could instead import the nested `R.layout` directly and write `layout.dps_dialog_common_confirm`. I'd rather keep the qualified form. It is what binding classes usually look like, and a bare `layout` is easy to confuse with a local or field of that name. The root, attach flag and component arguments stay exactly as they are, so the binding's behaviour does not change. I still need to check that this layout really lives in the `com.torbemex.themes` module and not another one.

The same `R$layout` pattern appears in other binding classes, including `ActivityMatchGameBinding`, `ApplyDoubleItemBinding` and `ItemPhotoBinding`. Each of them has to import the `R` of its own package, either `com.syvovan.dps` or `com.torbemex.applymatch`. The main check is that every module compiles. Beyond that, a test should inflate the dialog both with and without a parent. It should confirm that `bind` returns a `DpsDialogCommonConfirmBinding` for a view inflated from `dps_dialog_common_confirm`.